The view methods for the status-check and cancel buttons are named and documented as "loading" flags, but they actually enable the buttons when passed true. This inverted meaning confuses anyone reading the presenter calls. They should say plainly that they enable or disable the buttons.

Right now setStatusLoading and setCancelLoading in OperationStatusesDialog pass their argument straight to setEnabled and setClickable. So "loading = true" makes checkStatusButton or cancelPaymentButton active. CancelOperationPresenter calls them with false before a request and with true in the success and error handlers. That is the reverse of what a loading flag suggests, and the comments in the presenter have to explain the oddity. I could invert the argument inside the dialog to keep the loading meaning, but then every call site would have to flip too. That risks a behaviour change. Renaming to setStatusButtonEnabled and setCancelButtonEnabled keeps behaviour the same and makes the name match what the code does.

The OperationContract interface declarations and their Russian Javadoc change with this. So do all the presenter call sites and the explanatory comments. Other implementers of the view interface probably exist and still need a look. A test should pin down that passing false disables both the enabled and the clickable state during a request, and that both completion paths turn them back on.